ConnectionCallbacks and the API-method classes carry clutter that makes them harder to read. The callbacks copy fields into throwaway local variables, and ApiMethod and its Builder take an ignored marker argument. The code should say only what it means, and behaviour must not change.

In ConnectionCallbacks, each of onConnected, onConnectionSuspended and onConnectionFailed calls ensureHelperAttached and then copies this.helper into a local before delegating. onConnectionFailed also copies this.api and this.optional into locals. Those locals add nothing. I'll call this.helper directly and pass this.api and this.optional straight into onConnectionFailure. The comment saying optional becomes the autoResolve argument stays, because it explains the one non-obvious mapping. The call order and arguments stay the same, so behaviour is unchanged.

The same cleanup covers ApiMethod. Its constructor and Builder's constructor take a SyntheticMarker whose value is ignored, and callers pass null. I'll drop that parameter and the empty Builder constructor. ApiMethod.builder() and BuiltApiMethod's super call then change with it. Any other subclass or caller that still passes the marker probably needs a look. Existing tests should keep passing. A small check that onConnectionFailed forwards result, api and optional unchanged is enough.